Colour themes are chosen by integers 1 through 6, and those bare numbers are repeated in switch statements across dialogs, background drawing and widget layout selection. Nothing in these switches says which number means which colour, so reading or extending them is error-prone. Each switch should name the colour it handles while behaviour stays exactly the same.

Right now getThemeID in DialogBase switches on Theme.sColor using the literals 1 to 6 to pick a CustomDialog style pair, and anything else falls to the default. Only the style names in each branch show which colour a number stands for. The same literals appear in Bubble.getGradientColor and in the 4x4 and 4x2 widget providers' layout switches, so the mapping is spread over several files that have to agree. The fix is to give each value a name on Theme (GREEN, PINK, YELLOW, RED, PURPLE, ORANGE) and switch on those names. An enum would be tidier, but sColor and the widget theme are plain ints that are probably stored as preferences, so int constants keep storage and callers as they are.

The constants have to be compile-time constants, static final ints, to be legal as case labels. Their values must stay 1 through 6 in that order, or saved settings would map to the wrong colour. The default branches stay as they are, so other values still fall back. I also need to update the Javadoc, and search the rest of the project for other places that compare against these numbers. A test should check that each value from 1 to 6 gives the same dialog style, gradient and widget layout as it does today, and that an out-of-range value still gets the fallback.